The friend list test in FriendsTest only checks that "bob" and "Veteran" appear in the list, and it runs that same wait twice in a row, so the second call adds nothing. Nothing checks what happens when a fan taps a friend. The test should also cover tapping a friend's row and confirm that the friend's action sheet opens and names that friend. That way a break in the row-tap path gets caught, not just a break in the list itself.

Right now the test adds two friends with AddFriendsRequest, opens FriendListActivity and waits for both names to show. It then repeats that identical waitFor. The second wait is dead weight and tests nothing new. The class comment describes only the list and the find-and-add flow, so the row-tap behaviour has no coverage anywhere in this file.

I'll replace the duplicate wait with the interaction itself. I get the ListView by R.id.friendsListView, walk its children, and find the one whose texts contain "bob". I call performItemClick on it with its position and getItemIdAtPosition. I pick the row by its text, not a fixed index, because the order of friends may not be stable. Then I idle briefly so the fragment transaction commits. I look the sheet up through getSupportFragmentManager().findFragmentByTag with FanActionFragment.TAG6. The tag's name is unclear, and I should confirm that it is the tag the friend list actually uses when it shows the sheet. The lookup needs an import of FanActionFragment and a static import of assertTrue.

The test should pin down two things. The sheet exists, asserted non-null with a clear message. Its dialog window's decor view shows "bob", which proves the sheet belongs to the tapped friend and not some other one. If no child row contains "bob", no click happens and the non-null assertion fails, which is the right outcome. The short idle may be fragile, and a waitFor on the fragment would probably be sturdier. I'll also update the class comment to mention the action sheet.